The test helper that starts the local backend stub can pick a port that is already taken by the time the server binds it. Tests then fail at random. The stub should always come up on a working port, and the app's base URL preference should point at that port, so tests that use the backend stay reliable.

Right now the helper opens a ServerSocket on port 0, reads the port it gets, and closes the socket. It writes "http://localhost:<port>/" into the default shared preferences under BaseRequest.KEY_BASE_URL, and only after that calls BackendStub.start(port, file). Between closing the probe socket and starting the stub, another process or a parallel test can take that port. That is a check-then-use race and it makes failures flaky.

I'd rather let the server choose its own port than retry with a new probe. I'll pass 0 straight to BackendStub.start and then read the real port from server.getAddress().getPort(). The preference has to be written after the server starts, so I move that write below the start call. This assumes BackendStub.start hands 0 through to the HttpServer bind unchanged, which I still need to confirm. The ServerSocket import is no longer needed. For a test, it is enough that callers such as MainActivityTest still reach the stub through the stored base URL, and that the port in that URL matches the server's bound port.